The shared bottom sheet components have drifted apart in how their parameters are named. Different call sites call the same concepts by different names: whether the sheet is shown, what runs on dismiss, the body, the wallet balance. The names should be made consistent across the app so callers read alike and each sheet is easier to use correctly.

Right now `GlobalBottomSheetHandler` opens `AppBottomSheet` with `isOpen` and `onClose`. Elsewhere the same component is called with `showBottomSheet`, `currentAction` and `auxBody`. `WalletBottomSheet` takes the balance as `paymentAmount` here and as `wallet` in `ServiceBottomSheetHandler`, and `GlobalFactorBottomSheet` has its own vocabulary. I'm settling on one set of names: `show`, `onDismiss` and `content` for the sheet, and `balance`, `vaccountInfo` and `onDismiss` for the wallet sheet. For the factor sheet the names are `factorList`, `text`, `balance`, `isPaid` and `payEnabled`. `historyLink` receiving `price` is an unclear pairing that I should check against the factor sheet's body.

The one change that is more than a rename is `isLoading` becoming `payEnabled`. The meaning flips, so this call site passes `!isLoading`, and a test should confirm the pay button is disabled while loading. The inner close lambda still calls `onClose()` before `onFinished()`. Every caller of these components, including `ServiceBottomSheetHandler` and the factor sheet caller, probably needs the same update or the build breaks. Compilation catches most of that, but a swapped boolean would not be caught.